The driver search screen, the log screen and the driver list adapter are full of explicit casts on view lookups, such as wrapping each findViewById result in a cast to RecyclerView, TextView, ImageButton or FloatingActionButton. These casts add noise, and the IDE flags them as redundant now that view lookup is generic. The field holding the configuration-downloading receiver is also misspelled as "waitReciver", which makes it hard to search for. I'd like this code tidied so the lookups read cleanly and the name is spelled correctly. Nothing should change in how the screens behave.

Right now the fragment that searches for drivers assigns its views through casts. The recycler view gets a RecyclerView cast, the refresh button from the activity gets a FloatingActionButton cast, and the content root gets a ViewGroup cast before it goes into TransitionManager.beginDelayedTransition. The same pattern runs through the log fragment and the view holder in DriverRecyclerAdapter, where a dozen TextView, ImageButton, ImageView, RelativeLayout and CardView casts sit one after another. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the field or parameter, so every one of these casts is redundant. That is why lint warns about them.

The cleanup is to drop the casts and keep the calls otherwise unchanged. The field types and IDs stay the same, so the inferred type matches what the cast forced before, and a bad view type still fails the same way at runtime. The one case that needs more thought is the beginDelayedTransition call. The argument has no assignment target, so inference comes from the parameter type. That parameter is a ViewGroup, so the generic resolves to ViewGroup without the cast. This relies on the compile SDK being new enough to have the generic findViewById, which the other lookups already depend on, so I'm assuming the project's build settings support it. That is worth a quick check.

I'm also renaming waitReciver to waitReceiver. It's a package-private field of type OnConfigurationDownloading, and within this fragment it is used in two places: registration with the ACTION_WAIT_FOR_CONFIGURATION filter in the resume path, and unregistration in onPause. Both have to change together, or the unregister would point at a name that no longer exists and the build would fail. The compiler catches that, but I'll still search the project for any other reference to the field, since package-private access means a class in the same package could in principle touch it.

An alternative would be to add suppression annotations or leave the casts for readability. Suppressing only hides the warning and keeps the clutter. Keeping the casts adds nothing, because the declared types already document what each view is. A wider refactor such as view binding would actually change how views are obtained, which goes beyond a tidy-up.

None of this should change behaviour, so a test only needs to confirm that. The fragment should still inflate, show the driver list and react to the fab. The configuration-downloading broadcast should still reach the receiver after resume and stop reaching it after pause. Adapter rows should still bind their labels and expand buttons. An instrumented run of the search screen plus a compile with lint checking for redundant casts would pin it down.